The notification screen and the set-time screen both open the album cropper with a bare number, 2, whose meaning is unclear. Readers have to guess what it selects, and the click path and the permission path could drift apart. The cropping mode should be named, with the same behaviour as today.

In `NotificationActivity`, `photoManager.takeAlbumCrop(2)` runs in two places. One is the click handler, once the read permission is granted. The other is the `PermissionSuccess` subscriber, for `PermissionEnum.PHOTO`. A comment already warns that the two calls must stay in step, but nothing in the literal says what 2 means. `SetTimeScreenActivity` has the same pair of calls. I'll give the mode a name on `PhotoManager` itself, `CROP_RATIO_16_9`, so it sits next to `takeAlbumCrop`. Both activities then refer to one definition instead of repeating a number, and I'll update the comment to name the constant.

The constant must hold the same value that `takeAlbumCrop` now receives, 2, so the crop stays the same. Other callers of `takeAlbumCrop` probably still need a look. `AllFragment` gets the same treatment for its tool type codes 1, 2 and 3, using named constants on `ToolsData`. A test should pin down that `CROP_RATIO_16_9` equals 2 and that the `ToolsData` type constants equal 1, 2 and 3.